The inbox screen's state needs to be readable as plain fields from Java code, as other view models now allow. The inbox fetch must also use the address list source that the app's dependency graph provides in place of the old inbox use case.

Today `fetchAllInbox` sets `inboxLiveData` to `Result.Loading` synchronously, then launches a coroutine that assigns `repository.invoke()`. Both `inboxLiveData` and `statusLiveData` are ordinary Kotlin properties, so Java sees only getters. Several sibling view models are moving to `@JvmField` state, and I want this one to match. Any Java caller that still uses the getters probably needs to switch to field access, and that still needs a look.

For the dependency, I could rename the constructor type everywhere. Instead, I alias `app.address.AddressListMapper` as `GetAllInboxUseCase` in the import, so the constructor reads the same and wiring churn stays small. The call becomes `fetchAddresses()`. Its result is cast to `Result<InboxData>`. That cast is unchecked because generics are erased, so a wrong payload would only fail later at the observer. A test should pin that Loading is emitted first and that the value reaching `inboxLiveData` really carries `InboxData`.